The sound screens carry names that no longer describe what they hold. The spinner callback still takes the generic parameters `i` and `l`. The chosen timer label is kept in variables called `clickedCountryName` or `clickedLanguageName`, which look copied from a country or language picker. Navigation intents are named after unrelated screens, such as `partyHorn_01` and `scaryHorn`, or are simply numbered. Anyone reading or editing these activities has to work out what each variable really is. The goal is for every name to say what it holds, with no change in behaviour.

In this activity, `onItemSelected` takes its parameters as `i` and `l`. It casts `adapterView.getSelectedItem()` to `CustomItem` and stores `getSpinnerItemName()` in `clickedCountryName`. That variable is then tested against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min". Each matching branch cancels any running `myCountDownTimer` and either hides `LL_TimeView` or starts a new countdown. Nothing about a country is involved; the name is simply wrong. In the bottom navigation, the intent that opens `Air_Horn_Main` is called `partyHorn_01`, and the one that opens `ActivityMain` is called `scaryHorn`. Both names point a reader at screens these lines never reach.

What is needed is renaming and nothing else. I'm going with `position` and `id` for the callback parameters, because those are the conventional names for `onItemSelected`. The label becomes `clickedItemName`. For the intents, `categoryIntent` fits the one going to the category main screen and `homeIntent` fits the one going to `ActivityMain`. I considered inlining the intents into `startActivity(new Intent(...))`, which would remove the names entirely. I'd rather keep the local variables, because the surrounding code everywhere is written that way. Inlining in some places but not others would make the screens inconsistent. Also, a named intent is easier to extend later with extras.

The renames need care because the label is compared in several separate `if` blocks rather than one `else-if` chain. Every comparison has to move to the new name, or the file won't compile, which would at least catch the mistake. The string literals themselves must not change. The existing comment warns that they must match `getCustomList` exactly, or picking a label does nothing. Renaming `i` and `l` is only safe if neither is read inside the method body. I still need to check the long countdown branches, and the anonymous `CountDownTimer` classes in particular. Where `onTick` declares its own `l`, it shadows the outer one. Those inner parameters are a separate rename, and the other screens take them to `millisUntilFinished`. Whether this file needs the same change in its `onTick` methods still needs a look. The `@NonNull` annotation on `adapterView` stays as it is.

The same naming problems appear in the sibling sound activities, and I'm applying the same scheme there. `Breaking_07` uses `clickedLanguageName` and `l` inside `onTick`. `Baby_Sneeze_06` and `Baby_Sneeze_01` use numbered intents such as `intent1`, `intent5` and `intent9`, and a rate-app intent `intent2`. Where those screens have favourites, previous and next buttons, I'll use `favouritesIntent`, `previousSoundIntent`, and so on. If every screen uses one vocabulary, anyone moving between these near-duplicate files can rely on the names meaning the same thing. Other activities probably need the same treatment, so I'll search for the old names across the project.

Behaviour stays exactly the same. That covers which activity each button opens, the timer durations, the stop-and-`prepareAsync` sequence before navigation, and the reset to `customSpinner.setSelection(0)`. No label, resource string or layout id changes.

A test should check that each timer label still starts the right countdown and that "Off" cancels it and hides the time view. It should also check that the category and home buttons still launch `Air_Horn_Main` and `ActivityMain` respectively. An instrumented test that selects each spinner entry and checks that `LL_TimeView` becomes visible or hidden would catch a branch that was missed during the rename.